Several Mozilla callback implementations have parameter names copied from type names or left meaningless: nsiWebBrowserChrome, nsiURI, aBoolean, i, l, s and so on. The window creator's createChromeWindow and createChromeWindow2 do not make clear which argument is the parent chrome, the URI or the cancel array. I want these parameters given names that describe their role, so the callbacks can be read and maintained without checking the XPCOM interface definitions. Behaviour must not change.

In the window creator, createChromeWindow takes the requesting chrome as nsiWebBrowserChrome and casts it to AbstractBrowserPeer. A null value makes it fall back to the factory's default window creator. createChromeWindow2 passes nsiWebBrowserChrome and chromeFlags through and ignores contextFlags, nsiURI and aBoolean. The javadoc already states that the context flags, URI and boolean array are ignored, but the names do not show what each argument means. I rename them to parent, uri and cancel. I keep contextFlags and chromeFlags because those names are already clear.

This is a pure rename of parameters. Java does not bind callers by parameter name, so callers and the interface contract are unaffected. The only risk is a missed reference inside a method body, and the compiler would catch that. The delegation from createChromeWindow2 must still pass the first argument and chromeFlags unchanged. The null check on peer must stay exactly as it is. The same cleanup applies to the progress listeners, the bad-certificate listener and the helper-app dialog. There, BadCertListener's field and its setter change from browser to handler, so any callers of setBrowser also need updating, and I still need to find them. Existing tests should keep passing. A test that is worth having checks that a null parent falls back to the default window creator.